The non-managed family member profile screen is not usable. Its view model gives the screen no way to start loading a member and that member's location by id, or to remove the member. It also still refers to an old utility package and to old device and location APIs, so it no longer lines up with the rest of the project. The screen should load a member's details, show the device model for both managed and non-managed members, follow the member's location (including when it becomes unavailable), and let the user remove the member.

Right now the view model holds the LiveData for the member and `_memberLocation`, a `FamilyMemberCollector`, a `LocationEmitter` and the device-model lookup. Nothing public starts any of that work. The load and remove closure classes exist, but nothing launches them. Several references are stale. `SpacesUtils` is imported from `util`, but it probably now lives under `wb`. The managed branch calls `getDeviceForFamilyMember.invoke(memberId)?.deviceModel`, where the use case now exposes `getDeviceForMember` returning something with a `name`. The non-managed branch reads `.model` where the repository result now has `deviceModel`. `LocationEmitter` is a `FlowCollector<LocationCoordinates>`, but the location source probably emits nullable coordinates. `_memberLocation` already holds `LocationCoordinates?`, so widening the emitter lets a null reach the UI as "no location".

I'll add `loadFamilyMember(familyMemberId)` and `removeFamilyMember()` and have them launch the existing closures on `viewModelScope`. That way collection stops when the view model is cleared. I won't rewrite the work as inline lambdas, because the closures already hold it. Loading needs two separate launches: one for the member and one for the location. Collecting a flow suspends until it completes, so running both in a single coroutine would starve the second collector.

Edge cases. If `removeFamilyMember` runs before any member is loaded, the closure's `let` on `_familyMemberInfo.value?.account` simply does nothing. Calling `loadFamilyMember` twice starts a second pair of collectors. That probably still needs a look at how the fragment calls it. The device-model lookup keeps falling back to an empty string in both the managed and non-managed branches. A null location now gets posted, so the screen must cope with it.

Elsewhere, the remove closure has to call `familyRepository.unlinkFamilyMember` instead of `removeFamilyMember`. `ManageInviteViewModel` needs its error imports changed from aliases to the actual `ManageInviteError` entries, and it needs to expose the names its fragment reads. Tests should pin down four things. Loading with fake repositories posts the member and the location, including a null location. A successful unlink sets `_removeSucceeded` to true. Removing with no member loaded does nothing. The device model comes from the use case for managed members and from the repository otherwise.